The look handlers reach their logger and thread check through unrelated holder classes. JewelryLookHandler calls PresetData.Logger2 for every log line and ThreadSupport.ThreadGuard for its thread checks on the look timestamp preferences. Sibling classes use yet other paths, such as a separate util Logger or ThreadUtils.ThreadGuard. Logging and thread checking should go through one shared logger and one shared thread guard used across the look-handling code. Behaviour, tags and messages must stay exactly as they are, so that reading and maintaining these classes stops depending on incidental nesting.

Today JewelryLookHandler logs through PresetData.Logger2. It uses info, warn, error and errorWithCause, all with the "JewelryLookHandler" tag and bracketed method names such as "[syncServer] start" or "[getList] failed". Its three static preference helpers, saveLookTimestamp, removeLookTimestamp and getLookTimestamp, each start with ThreadSupport.ThreadGuard.checkThread() before touching LookCacheHolder.LookCache.preferences. None of this logic is wrong. The problem is where these utilities are reached from: a logger nested inside a preset-data class and a thread guard nested inside a thread-support class. NailLookHandler does the same. LookHandler uses yet another logger, util.Logger. AbstractJewelryApplier calls ThreadUtils.ThreadGuard.check(). So the same concern is reached four different ways.

The goal is one top-level logger, app.prefs.Logger2, and one top-level thread guard, app.concurrent.ThreadGuard. In this class I import both and replace each qualified call with the short name. Method names and arguments stay the same: info, warn, error and errorWithCause keep their parameters, and checkThread keeps its name. Every tag string and message text is left character for character, because people grep logs for strings like "[syncServer] canceled." and "[getList] failed. Data is synchronizing.". Control flow is untouched too. syncServer still registers its DownloadTaskCancelable with disposables, getList still posts the synchronizing failure when syncTask holds a task, and onSyncServerFailure still returns quietly on a LightweightException.

I considered keeping the old nested classes as thin forwarders and leaving call sites alone. That would keep two ways to reach the same thing and would not tidy the handlers at all, so I am moving the call sites. I also considered a static import of the logger methods. But bare info(...) calls would be harder to recognise as logging and could clash with other methods, so the class-qualified short name is clearer.

Edge cases sit mostly in the API surface of the new classes, which I still need to check. I need to confirm that app.prefs.Logger2 really exposes warn, error(tag, msg) and errorWithCause(tag, msg, throwable) with the same semantics. NailLookHandler calls warning and a three-argument error, so the shared logger probably offers both spellings, but that needs a look. I also need to confirm that ThreadGuard.checkThread() checks the same thread as the old ThreadSupport.ThreadGuard.checkThread(). The applier moves to checkMain(), which is a different method name. If the timestamp helpers run on a background thread, swapping to a guard with a different expectation would start throwing, so I am keeping checkThread here.

Beyond this class, the same switch goes into NailLookHandler, LookHandler (dropping util.Logger), AbstractJewelryApplier and probably other callers of PresetData.Logger2 or the old guard holders. Whether the old nested classes can be deleted depends on whether any caller still uses them, and that needs a project-wide search once the call sites are moved.

There is no functional change to test, so tests should pin behaviour in place. A test that drives onSyncServerFailure with a LightweightException should assert that the callback's onFailure is never invoked. One with any other throwable should get a network-aware error. onGetListSynchronizing should deliver an IllegalStateException with message "Data is synchronizing.". The timestamp helpers should round-trip a look's lastModified through saveLookTimestamp and getLookTimestamp. After removeLookTimestamp, the value should read back as Long.MIN_VALUE. The tests should run on the thread the guard accepts, and should fail if the guard starts rejecting it.